In GTA, the tallies of healthy (sans) and sick (malalts) individuals are wrong. The healthy count starts at one instead of zero. In GeneraTestA it also counts any non-null value that is not MAL, when it should count only the value SA. These counts drive the test split, so both must be exact.

Both test generators in GTA initialise nsans to 1, so the healthy count is always one too high before any individual is examined. In GeneraTestA the tally loop does two things for each non-null individual. It increments nmalalts when the parsed attribute equals MAL, and otherwise it increments nsans. That means any value other than SA or MAL is counted as healthy, and the comment says exactly this. I'll start nsans at 0 in both methods. In GeneraTestA I'll increment nsans only when the parsed value equals SA, and I'll update the comment to match.

I'm keeping mida2++ and fet[i] = false unconditional, so a value that is neither SA nor MAL still counts toward mida2 but toward neither class. Whatever later uses nsans, nmalalts and mida2 probably deserves a look, because their sum may no longer equal mida2. Another file has the same else branch in a GeneraTestA, and it gets the same SA check. A test should cover three cases: a population with no healthy individuals gives nsans 0, a third attribute value is excluded from both counts, and the SA and MAL counts match the data exactly.